The business list has an "add order" button on each row, but no test checks what tapping it does. It should open the add-order form with the project name already filled in from that row, and that behavior needs test coverage so it does not regress.

The test helper `RecyclerView.clickItem` measures and lays out the list, then clicks the whole `itemView` of the view holder at the given position. That only exercises the row's own click. The per-row "add order" button (`R.id.btn_add_order`) cannot be reached through it. Rather than write a second helper that repeats the measure/layout code, I'll give `clickItem` an optional view id. When the id is null it clicks the item itself. Otherwise it looks the child up with `findViewById` and clicks that. Existing callers keep working unchanged because the parameter has a default.

The new test clicks the button on row 0. It asserts that the list activity is finishing, then builds `AddOrderIndustryActivity` from `nextStartedActivity`. It checks that the "项目名称" row's `edit_content` holds "温州鞋业产业园", which is probably the first item in the test data. I also want to confirm that the button navigates on its own and does not just fall through to the row's click handler.